The widget tests for the watermark template view build a bare TemplateView, attach it to a throwaway activity and call lifecycle hooks by hand. So they never exercise the view as it actually sits inside the real screens. The tests should reach the watermark view through the real hosting screens, such as the watermark camera started from its launcher entry. The setup code for starting those screens already lives in the screen tests and should be reusable from other test classes.

In RecordedActivityTest, the helper that starts the watermark camera is a private instance function called start. The permission array all and the app accessor are private instance properties too. start grants the given permissions through the Robolectric shadow and sets CameraView.hasPermission from whether CAMERA is among them. It then looks up the package's launcher entry whose name ends in ".RecordedActivity" and builds and sets up that activity. Since it is private and tied to an instance of the test class, the widget tests cannot call it. That is why they fall back to hand-wiring a TemplateView.

I'm moving start and all into a companion object and making them non-private. Other test classes can then call RecordedActivityTest.start(...) and pass RecordedActivityTest.all without creating the test class. EditScreensTest gets the same treatment with a shared pictureScreen helper. The app accessor moves into the companion as well but stays private, because only start needs it. I'm not pulling these helpers into a separate utility file. Keeping each launcher next to the tests for its own screen means one obvious owner for that setup. The helper's body stays exactly the same, so the existing RecordedActivityTest tests call it as before. waitFor stays an instance helper.

One thing to watch is that CameraView.hasPermission is static state that start mutates. Callers from other classes inherit whatever the last call set, so each caller has to pass its own granted permissions every time. The widget tests can then drive the real screens, and RecordedActivityTest itself should keep passing unchanged.